The loops in PathRenderGroup name their iteration variables in ways that mislead the reader. A PathTextureRenderer is called `next` in the draw loop, `release` in the two cleanup loops, and `textureCache` in setBitmapCache. A FileListRequest is also called `next`. Because these names echo the method being called or a generic iterator term, it takes a moment to see what each loop walks over. Rename them so each variable says what it holds. Behaviour must stay exactly the same. This is a readability cleanup that makes later changes to the rendering and cleanup paths less error-prone.

Every loop in this class walks either `this.renderers` or `this.pathSet.requests`. The draw loop sets path data on each PathTextureRenderer, updates its vertices from getWidth() and getHeight(), and draws with texCoordBuffers[2]. The setPathSet loop and destroy() call release() on each renderer. setBitmapCache passes the cache to each one. The loop variables are named `next`, `release` and `textureCache`. The last two are the worst: `release.release()` reads like a stutter, and `textureCache.setTextureCache(bitmapCache)` makes the renderer look like a cache. These names were probably chosen mechanically and never revisited.

I'll name every PathTextureRenderer loop variable `renderer` and the FileListRequest variable `request`. That matches the collection each loop walks. One option is to also pull the duplicated release loop in setPathSet and destroy() into a helper. I'm holding off on that so this stays a pure rename with no structural change. The local `pathTextureRenderer` in setPathSet keeps its name. It is already descriptive and does not clash with the new loop name.

The names must not shadow anything that matters. `renderer` and `request` are only loop-scoped. `bitmapCache` in setBitmapCache stays the method parameter, and that is what I pass through. No other file changes, and none should need to, since these are local names. There are no edge cases in behaviour: the iteration order, the blend setup around the draw loop, and the clearing of `this.renderers` before it is rebuilt all stay as they are. A test can only confirm that nothing changed. After setPathSet, the group should hold one renderer per request, each given the current cache. setBitmapCache should reach every renderer. destroy() should release each renderer once. Existing rendering tests, if any, should pass unchanged.